The analytics reporter class `EventReporter2` is being renamed to `TrackEventReporter`. That makes the profile module-title item's click reporting (button and module clicks on the user profile detail page) reference a class that will no longer exist. Point it at `TrackEventReporter` so it keeps compiling and sending the same click events.

Today `reportClick` builds an `EventReporter2.EventBuilder`. It marks the event as a click type, sets the event name "onUserClick" and the page name "user_profile_detail", adds the given module and button names, and sends the event with a "to_uid" string parameter. That parameter falls back to an empty string when `userId` is null. The need comes from renaming the reporter to `TrackEventReporter` across the codebase. Every caller of the old name has to follow, including the relation variant of this view model, the friend recommend dialog, the profile settings activity and the Kotlin feed and voice room code. Callers left on the old name will break the build.

I only swap the import and the builder's class name and keep the whole fluent chain identical. I don't add an alias or a wrapper, since one consistent name is the point of the rename. The null-to-empty `to_uid` handling stays as it is. A test should confirm the sent event still carries the same fields, including an empty `to_uid` when `userId` is null.